The video-listing code is hard to read because its local variables have cryptic names. In VideosFragment, "muls" holds total seconds, "duration1" holds the seconds component, and "vb1" holds the built video model. Similar short names appear in the other fetch routines. Give these variables descriptive names so the code is easier to maintain. Displayed durations, the folder list and video list contents must not change.

In VideosFragment's cursor loop, the code divides the millisecond duration by 1000 into `muls`. It takes `muls % 60` as `duration1`, which is the seconds field. It takes `(muls / 60) % 60` as minutes, and it computes hours directly from the millisecond value. The result is formatted as "m:ss" when hours is zero and as "h:mm:ss" otherwise. The model is then built as `vb1` and appended to `videoList`. None of these names says what the value is. `duration1` is the worst of them, because it sits beside `duration` yet means something else. I'll rename `muls` to `totalSeconds`, `duration1` to `seconds` and `vb1` to `videoModel`. I'll keep the arithmetic, the Locale.UK "%02d" formatting and the folder de-duplication exactly as they are.

This is purely a rename, so it doesn't touch the boxed `Long` types or pull the duration formatting into a shared helper, even though MainActivity repeats the same logic. The same cleanup applies in the sibling files. `wh`, `bfsname`, `rs` and `dat` become `height`, `displayName`, `resolution` and `date`. `pathd` becomes `folderPath`. In FolderVideosActivity, `name` and `fname` become `folderPath` and `folderName`, matching what the "FolderName" and "FolderN" intent extras actually carry. PlayerActivity's parameter becomes `filePath`, because it is compared against the full file path. Because behaviour must stay identical, a test should pin that 3,725,000 ms still renders "1:02:05" and 125,000 ms still renders "2:05". It should also check that folderList keeps each parent directory once, in order of first appearance.